In the chat image message view, the local variable in `adjustImage` that holds the ratio passed to `setAspectRatio` is named for height over width. The value is actually width divided by height, and the comment above it says so. The name should match what the value is so readers don't misjudge the layout math. The image send-state binder has the same mismatch and should be fixed too.

Right now `adjustImage` declares `heightOverWidth`, initialises it to zero, and assigns it `(float) originalWidth / originalHeight`. It then passes it to `simpleDraweeView.setAspectRatio` when it isn't zero. The comment above the assignment says the value is width divided by height, e.g. 2.0 for 800x400, which is the form `setAspectRatio` takes. So the arithmetic and the call are correct and only the name is wrong. Someone trusting the name could "fix" the division by swapping operands and break every image's shape. I'll rename it to `widthOverHeight` rather than flip the division to fit the old name, because the value has to stay width over height for `setAspectRatio`.

This is a pure rename, so the zero sentinel, the 300-wide layout branch and the URI handling stay as they are. The `adjustImage` in the image send-state binder uses the same wrong name across several branches that all compute width over height. I'll rename it there at the same time so the two stay consistent. No behaviour changes. A test would only need to confirm that an 800x400 image still gets an aspect ratio of 2.0.